Saved projects lose their notification colors. The notification theme settings now have descriptive field names, but projects already saved as JSON store these colors under the older generic keys. Those saved values should load again, and new saves should stay compatible with them.

ThemeConfig is stored as JSON inside Project, and Gson matches keys by Java field name. The eight color fields, such as contentTitleColor, contentColor, toggleLabelOnColor and floatNotificationBgColor, now have names that do not match the stored keys. Existing saves use primaryColor, secondaryColor, tertiaryColor, quaternaryColor, accentColor, highlightColor, shadowColor and lightColor. On load those keys match nothing, so each field quietly keeps its hard-coded default, for example "#ffffffff" or "#299898". Project's own renamed fields have the same problem and get the same treatment.

I want to keep the readable Java names, so I won't rename the fields back. A custom TypeAdapter would also work, but it is heavy for a simple name mapping. Instead I'll pin each field to its stored key with @SerializedName, and add a class comment so later renames keep the key. Using `alternate` would only help reads, and new saves would then drift away from the old keys.

The names must be unique within each class. ThemeConfig reusing "primaryColor" or "highlightColor" is fine because it is a nested object inside Project. A test should load JSON written with the old keys and check the values arrive. It should also check that serializing writes those same keys, and that a missing key still falls back to the default.